The saved cards list has two problems. Expanding it with "view more cards" still shows only the limited set instead of every card. The list's height is never measured once it becomes visible, so the card height the view model needs is never recorded. Both should work so the expanded list displays correctly.

In the LiveDataObserver, case 20 attaches a global layout listener to cardsListView when it becomes visible. That listener has an empty body and is never stored, so cardsViewModel.cardHeight is never set. Calling removeOnGlobalLayoutListener with fragment.layoutListener can't remove it, and it stays attached for good. To fix this I'll build a ViewTreeObserver.OnGlobalLayoutListener that writes cardsListView.height into cardsViewModel.cardHeight, keep it in fragment.layoutListener, and register that same instance. Case 16 can then remove it after the height is taken. I still need to confirm that case 16 really does this. The height may read zero on an early layout pass, so it's worth checking when case 16 runs.

In the click listener, expanding now sets visibleCards to allCards rather than limitedCards, instead of leaving the choice to the showMoreFlag observer. A test should check that expanding shows every card and that cardHeight gets set once the list is visible.